When a web page asks for location permission through the Permission bridge (askLocationAlways or askLocationWhenInUse), the answer comes back at once, before the user has seen the system dialog. It reports whatever the permission state was at that moment, which is usually "not granted." Pages therefore can't tell whether the user just allowed location. The page should get its answer only after the user has made a choice in the dialog, with hasPermission showing the outcome. On older Android, where no dialog appears, it should still get an answer straight away.

Right now askLocPermission in the activity calls requestPermissions and returns void, and its comment says the plugin answers the page itself. PermissionAuth does exactly that. It calls askLocPermission, then immediately reads checkLocPermission and calls callbackContext.success. requestPermissions is asynchronous, so that read happens before the user has answered. Nothing in the activity handles onRequestPermissionsResult either, so the user's choice is never sent to the page.

My plan is to have askLocPermission return whether it actually asked. On API levels below M it returns false, and the plugin keeps its current answer-now path. On M and above it stores the WVCallBackContext in a field, makes the request under REQUEST_CODE_LOCATION, and returns true. The plugin then returns true without answering. An override of onRequestPermissionsResult picks up that pending context when the request code matches and clears the field so the page gets exactly one answer. It then answers with the same shape PermissionAuth already uses: a Result whose data is a CheckResult. I set hasPermission from checkLocPermission instead of reading grantResults, so the reply follows the same check the synchronous path uses. Building the reply in the activity from PermissionAuth's types keeps the JSON the page sees identical on both paths.

If a second ask comes in while the first is still pending, the field is overwritten. That is probably acceptable, but I should take a closer look. PermissionAuth also needs to return true for handled actions and false for unknown ones, so that deferred callbacks are not treated as unhandled. The test should check that the ask returns nothing at first, that the request uses REQUEST_CODE_LOCATION with the fine and coarse permissions, and that after a grant, delivering the result sends one success with data.hasPermission true.